The battle code talks to the bridetra SDK through single-letter names such as e.i, e.c, l.c and the a()/b() callbacks. Nobody can tell which callback does what. The SDK interfaces and methods need descriptive names, and our listeners need to follow them, so the score-upload and battle-data flows become readable and maintainable.

ScoreUploadListener implements e.i and overrides a(), a(int), a(int,int,int) and b(int). Only the argument lists tell the overloads apart. The no-argument one dismisses the dialog and calls manager.uploadScore(price). The int-progress and three-int overloads only dismiss the dialog. b(int) switches on an error code, for example -9999 calls postBattleClosed. Once the SDK interface is renamed to SdkEventListener with onStart, onProgress, onStatus and onEnd, these overrides have to follow the new names or they stop compiling. I keep each body exactly as it is and change only the names, so behaviour stays the same.

This has to land in one go with BattleManager, which switches to PaymentService, OrderInfo, CallbackResult and RoleInfo, and with BattleDataListener, which moves to onStart, onResult and onStop. I still need to check the other listeners, PayResultListener, BattleRefreshListener and BattleSdkCallback. A good test is that onStart still triggers the upload and that the error codes in onEnd still reach their handlers.